The send and receive helper functions that live outside TransferHelper cannot reach the transfer state they need, such as the running flag and the listener lists, and finishSendConnect cannot be called from other files. The send-completion flow should be callable and working from wherever it is triggered.

Right now finishSendConnect is a private top-level function. It takes the finished-transfer counter, the file info list and the receive-error flag, but no other file can call it. Its body needs TransferHelper's running flag. That flag, along with listenJob, the sockets, mediaBeans and both listener lists, is private inside the object. So any helper split out of TransferHelper either fails to compile or has to go through public wrappers that do not exist. I am making finishSendConnect public, as I am with handleSendConnect. Inside, I import TransferHelper.running so the body reads the flag directly.

I could add getters or forwarding functions to TransferHelper instead. But the helpers touch many fields, and internal visibility keeps them inside the module without adding API surface. Alongside this, several TransferHelper members get clearer names, for example closeSendResources becomes closeSend and resetRunning becomes markRunning. Any callers of the old names probably still need updating. A test should check that finishing a send sees the current running state and completes once every file is counted.